The variable names for file extensions are misspelled or misleading. In the fade-in/out screen the extension is called `covertName`, and the works rename helper is `chageFileName` with `fileTyle` and `reName`. Rename them to clear, correctly spelled names so the code reads plainly. Behaviour must not change.

In `FadeInOutActivity`, the extension is taken after the last dot and defaults to "mp3" when there is no dot. It is held in `covertName`, which reads like a typo for "convert" and says nothing about its contents. The value decides whether the fade runs, because only a case-sensitive "mp3" passes the check. It also becomes the suffix of the output file name. I'll rename it to `extension` everywhere it appears. The substring logic, the default, the equality check and the ffmpeg argument array all stay exactly as they are.

The same cleanup applies in `WorksFragment`. There, `chageFileName` becomes `changeFileName`, `reName` becomes `newName`, and `fileTyle` becomes `extension`. Because that method is public, its callers probably need updating, and I still have to check where it is used.

This is purely a rename, so the existing behaviour is what a test should lock in. An "mp3" path should run the fade and keep its extension in the output name. A path with no dot should be treated as mp3. "MP3" should still be rejected.